After sign-in, the session keeps only the user id, the context user ids and the permissions. It should also keep the user the server returns (name, code, role), the organization and the user's product lines. Screens and later requests can then read these without asking the server again.

SessionUtils already stores the current user as JSON under CURRENT_USER through saveCurrentUser. It also stores the user code separately under USER_CODE, which getUserCode probably reads. But saveCurrentUser writes only the JSON, so the code stays empty even when the sign-in answer carries one. I want a single call to keep the two in step. I'll have saveCurrentUser also put user.getCode() into USER_CODE in the same edit. A null user clears both keys. I prefer this to making callers save the code on their own, which could let the values drift apart. The class comment should now say the session holds name, code, role, organization and product lines, and the getCurrentUser comment should say name, code and role.

The organization and product-line storage, and the sign-in code that fills them, live elsewhere and still need checking. A test should sign in with a user carrying a name, a code, a role kind, an organization and product lines. It should then assert the name, getUserCode, the session kind, the organization's androidAppVersion and the first product line's name.